Several RecyclerView touch listeners (RowTapListener and similar tap handlers across the app) use single-letter method names like a, b and RecyclerView.d where the RecyclerView API expects its real names. They should use the proper API so tap-to-position handling compiles against the support library and behaves predictably.

RowTapListener declares that it implements RecyclerView.OnItemTouchListener, but its overrides are named b(MotionEvent) and a(MotionEvent), and its single-tap handler passes RecyclerView.d(child) to the callback. Those names and one-argument signatures do not match the interface, whose methods are onInterceptTouchEvent(RecyclerView, MotionEvent) and onTouchEvent(RecyclerView, MotionEvent). So the overrides probably fail to compile, or at best never get called. I rename them to the real callbacks with the RecyclerView parameter. The intercept method still feeds the gesture detector and returns false, so normal scrolling is unaffected. The touch handler stays empty.

For the position, I use recyclerView.getChildAdapterPosition(child) rather than a static helper. It can return NO_POSITION (-1) for a view that is being removed or not yet laid out. PhotosFragment already checks posicion >= 0 before using it. Here the raw value goes straight to callback.onValue, so the callbacks should probably be checked for negatives. The same renames apply in the other listeners and adapter calls (addOnItemTouchListener, notifyItemInserted, notifyItemChanged, getItemCount). A test should confirm that a tap on a row delivers that row's adapter position and that scroll gestures are not consumed.